The splash screen tells AppLovin that every user consented and, at the same time, that they opted out of data sale. It does this whatever the user chose on the consent form. AppLovin should get the user's actual choice instead. Where GDPR applies and the user declined, that means no consent and do-not-sell. This matters for privacy compliance.

Right now syncConsentForAdnetMediation hardcodes two calls: setHasUserConsent(true) and setDoNotSell(true). The two signals contradict each other, and neither depends on the user. The consent form already stores the user's decision in the standard IAB TCF keys of the default shared preferences. I can read IABTCF_gdprApplies and IABTCF_PurposeConsents there rather than add new bookkeeping of my own. Purpose 1 (storing data on the device) is the first character of the purpose string, so "1" there means consent.

When gdprApplies is anything but 1, I treat consent as given. That covers the case where the key is missing because the form never ran. A missing purpose string defaults to empty, which counts as declined where GDPR applies. do-not-sell is simply the inverse of consent. The test should write gdprApplies as 1 and a string of all zeros, launch SplashActivity, and then assert that hasUserConsent is false and isDoNotSell is true.